PriorityMapping and its test refer to the transport priority enum through the opaque name `d_2` from package `m7`. That hides which type the mapping handles. Both should use the real datatransport `Priority` type so the mapping reads clearly. The mapping's behaviour must stay the same.

PriorityMapping holds a HashMap from priority to int. It maps DEFAULT to 0, VERY_LOW to 1 and HIGHEST to 2, and it builds a reverse SparseArray from that table in a static block. `toValue` throws for a priority not in the table, and `fromValue` throws for any value other than 0, 1 or 2. All of it is typed against `m7.d_2`, which says nothing about the type. I want every use to be `com.google.android.datatransport.Priority` instead. That covers the map and array declarations, the static initializer, and the signatures of `toValue` and `fromValue`. The logic does not change. Callers of these methods probably need the same type swap, so they still need a look. The `w_2.a` helper used for the error message is a separate, unclear name, and I leave it alone here.

The Kotlin test imports `m7.d_2` and loops over the three pairs to check the round trip. It only needs its import and the enum references switched to `Priority`. It should keep asserting that each of the three constants maps to its value and back. The existing assertThrows import suggests it also checks that unknown values fail, and that should keep holding.